In WallScreen2, a comment and the `exitTransition` declaration in the slide enter/exit transition setup are indented deeper than the statements around them. This makes the block look nested when it is not. Both lines should line up with their siblings so the code reads cleanly, with no change in behaviour.

In the block that builds the slide transitions, two lines are indented more than the statements around them. One is the comment saying only the slide part of the TransitionData is filled. The other is the `ExitTransition exitTransition = Transitions.slideOut(spec2, initial)` declaration. Every other statement there, such as `composer.endReplaceGroup()`, the `EnterTransition` line and the `SpringSpec` line, sits at one level. The extra indent suggests a nesting or continuation that does not exist, and it makes the remember-group sequence harder to scan.

The fix is purely whitespace: move both lines back to the indentation of their neighbours. I keep the comment text, the calls, the group keys and the argument values unchanged. Java ignores indentation, so the compiled behaviour is identical, and no test needs to change. A formatter or style check would be the natural place to catch a regression here. I'm not reformatting the rest of the method, to keep the edit minimal.